The notice list screen's pull-to-refresh and load-more callbacks are declared with an unclear parameter type, b6.f_2, instead of the refresh library's public RefreshLayout type. The screen should use the library's real interface so it matches its base class and stays readable.

Right now NoticeListActivity overrides onRefresh and onLoadMore with a parameter typed as b6.f_2. That name is unclear, and it does not match how other screens such as HistoryFragment are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. If BaseRefreshActivity now declares its listener callbacks against RefreshLayout, these overrides will probably no longer compile or override anything. So I retype both parameters to RefreshLayout and add the import. SmartRefreshLayout already implements that interface, so createRefreshLayout stays as it is.

The bodies do not change. onRefresh still calls viewModel.loadNotices(isRefresh = true), and onLoadMore stays empty because this list has no paging. I should check that BaseRefreshActivity, and whatever listener interface it uses, really declares RefreshLayout. Other activities still using b6.f_2 probably need the same edit. A test only needs to confirm that a pull-to-refresh triggers loadNotices with isRefresh true and that load-more does nothing.